The gift box diff callback's logging no longer matches how gift items are formatted for logs elsewhere in the gift box code. It still formats old and new items through a standalone helper call, and builds the getChangePayload message from a callable reference. Its three log messages should describe the items the same way the rest of the module does, keep the same message text, and leave the diffing results and payload behaviour untouched.

GiftBoxDiffUtils logs in three places. areItemsTheSame logs at info level and areContentsTheSame at debug level, and each fires only when the comparison returns false. getChangePayload logs at debug level only when the payload is non-empty, because it returns null early when size() is 0. In all three, both items are formatted by passing them to a free log(...) function. The payload message also builds its method label from ::getChangePayload.name. The gift box code is moving to formatting items by calling log() on the item itself, so these call sites must switch to oldList[oldPos].log() and newList[newPos].log(). I still need to check that every element type in these lists has that receiver form, and that nothing else relies on the old free function. For the label I'll use the literal text "getChangePayload". It prints the same words, and it removes a self-reference from inside the function whose name it gives. Whether that reference also caused trouble in the build is not clear to me.

The comparison logic, the `?: false` fallbacks, the early null return and the returned payload object all stay as they are. Only the interpolated strings change. The TAG and ANCHOR references are left alone. A test should diff two lists with differing items and with an empty payload. It should check that the DiffUtil results match the current behaviour: getChangePayload returns null when the payload is empty and the same payload object otherwise. Where practical, it should also check that the log text still names the positions and both items.